On the repair-place map picker, the location that gets returned can differ from where the pin sits. If the user taps a spot and the phone then gets another location fix, the returned coordinates jump back to the device's position. Also, if reverse geocoding fails, the screen can crash or close with a bad address. The returned point should always match the pin, and a failed lookup should not close the screen.

Right now onLocationChanged assigns latLng on every fix. Only the camera move and the pin are guarded by isFirstLoc. So after the user taps the map, which sets latLng to the tapped point, the next fix silently overwrites it. The result built around line 83 then puts the device's current position into "latitude"/"longitude" while the pin and address still show the tapped spot. The fix is to move the latLng assignment inside the isFirstLoc block, so the first fix seeds it and later fixes leave it alone. I could instead stop location updates after the first fix. But other code probably relies on the listener, and moving the assignment is the smaller change. The comment near the putDouble calls also needs updating to match.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() no matter what rCode is. It also passes formatAddress straight into Log.i, which throws on null. I'll check for AMap's success code 1000 and for null results, and set formatAddress to null on failure. That way a stale address from an earlier search can't be returned for the new pin. Whatever handles the untitled-pin tap then needs to treat a null address as "don't close". That still needs a look to confirm it does. I'll also wrap the log argument in String.valueOf. A test should cover three things: tap then a second fix, checking that the returned coordinates equal the tap; a failed rCode, checking that formatAddress is cleared; and a null result not crashing.